The post edit bottom sheet has a fixed, non-scrolling layout. When the content is taller than the screen, for example on small devices, in landscape, or with the keyboard open, the lower fields and the save button cannot be reached. The sheet should scroll so every control stays usable. The report sheet has the same problem.

Right now PostEditSheet puts its content in a ModalBottomSheet inside a plain Column. That Column is fillMaxWidth with bottom padding and 8.dp spacedBy arrangement. It holds the header, an OutlinedTextField, and the controls below it, which include filter chips and a Button. None of it scrolls. When the height goes past the sheet's space, the lower items get clipped, and the bottom sheet's drag can't bring them into view. PostReportSheet has the same setup with its list of ReportReason rows, so I'll fix both the same way.

I'll add verticalScroll(rememberScrollState()) to the Column modifier, after fillMaxWidth and before padding. That way the bottom padding is part of the scrolled content and not a fixed inset. I could switch to a LazyColumn instead, but the content is short and mixed, so a scrollable Column is simpler. I need to check that no child uses weight or fillMaxHeight, because those don't work inside a vertically scrolled parent. A UI test should scroll to the save button and click it on a short viewport.